The request data access class misbehaves in several small ways. The background alarm check reads the shared archived/expired list directly, so it can break when that list changes while the check runs. Initialising again while online leaves the earlier alarm timer running, so alarms fire twice. Removing a request from the cache can leave a stale entry behind. A request with no customer makes the customer-refresh code and hasRequests(Customer) throw NullPointerException. All of these should work reliably, without duplicate alarms, stale cache data or crashes.

The alarm task takes whatever getArchivedAndExpired() returns and works on that very list. The same list is probably refilled by getArchivedAndExpired(true) from another thread, so iterating it from the timer thread can hit a concurrent modification. I'll copy it into a new ArrayList when it is not null, so the task works on its own snapshot. When it is null, input is left as it was, which keeps the existing "do nothing until loaded" behaviour. In the init path, a new Timer is created and scheduled (first after 5000 ms, then every 30000 ms) every time we are online, but the old one is never stopped. I'll cancel the current timer before replacing it. This assumes timer already holds a Timer at that point, which I need to check.

In the cache-removal method, the entry is removed by request.getId(), while the method already works with a local id. That local is probably the actual cache key, possibly resolved through the secondary id. Using request.getId() can miss the entry, so I'll remove by id. The log message still prints both ids for tracing.

In the customer-refresh loop over remoteHeaders, and in both loops of hasRequests, r.getCustomer() is dereferenced without a check. Requests without a customer seem possible, so I'll guard each call with a null check. This is simpler than filtering such requests out of the lists earlier, which could affect other callers.

Tests should cover these points. hasRequests must return false rather than throw when a request has no customer. Initialising twice must leave exactly one active schedule. A removed request must not remain in requestCache. The alarm task must tolerate the list being replaced during a run.